The community chat screen gives no sign of which channel you are in, and there is no quick way from the chat to that channel's details. When a thread is opened, the parent message at the top does not reliably show its author, text and attached files the way a normal message row does. The chat should be headed by the channel's name. Tapping that name should open the channel's details screen. A thread's parent message should show its author, text and files, and its files should open.

MessageFragment shows a thread's parent through its own ParentMessageFragment, which it places into frame_parent_message from showParentMessage. It already reads "CHANNEL" from its arguments in onViewCreated, but does nothing with the channel visually. Meanwhile MessageItemFragment now takes a models.Message and binds its author into txtName, looking up the adapter's copy through the parent MessageFragment's messageAdapter. Rather than keep two renderings of one message, I'll point both the parentMessageFragment field and showParentMessage at MessageItemFragment.newInstance. The parent then renders with the same author, text and file layout as the list rows. MessageItemFragment casts parentFragment to MessageFragment, and hosting it in childFragmentManager satisfies that. If the adapter lookup returns null, the fields stay empty. A null message throws on the !!, so showParentMessage must only be called with a real message.

For the header, I find txt_channel in onViewCreated and set its text to channel?.name. Its click listener starts ChannelDetailsActivity with the channel under "CHANNEL". The layout probably needs a txt_channel view if it lacks one. When channel is null, the header stays blank and the activity gets a null extra, which ChannelDetailsActivity probably needs to tolerate.

Tests should pin down several things. The header reads the channel name ("general" in the fixture), and a click starts ChannelDetailsActivity carrying the channel. Opening a thread from the long-press sheet's reply-in-thread puts the author name and text in frame_parent_message. The files list should show all three files, and tapping one should start a viewer with the right pdf_url.